Sync status messages should appear in the left navigation drawer, not in a separate status bar. The section-update pass should be an explicit operation of the main activity. Then the update receivers, the rerun runnable and the drawer all report sync progress the same way.

Today SyncUpdateReceiver writes to activity.syncStatusBar. With the notify extra set, it shows "updates available" and stops. Otherwise it shows "updating", stores the "uid" string list in activity.updatedUids and calls activity.triggerSUTSync(uids, false). SyncRunnable later calls the same method with true. CheckUpdatesReceiver also writes to syncStatusBar, showing a message and then progress. Sync feedback should live in leftDrawerFragment. So the receivers call setSyncInfo on it, and CheckUpdatesReceiver calls startSyncAnimation on it.

I am not keeping triggerSUTSync as an instance method. I route both callers through a static MainActivity.applySectionUpdates(activity, types, flag). The field becomes updateTypes, because the extra holds changed section names such as "left_menu", not user ids. The false-then-true flow must not change. This receiver passes false and SyncRunnable reruns with true, so both must read the same field. The notify branch must still leave the field untouched. A test should check that each branch shows the right string in the drawer. It should also check that the stored list reaches the second call unchanged.